The country selection screen has no view model registered with the Hilt view-model factory, so the screen cannot obtain one. It needs a view model that lists range countries, nearest first under an "all" entry, and hands back the user's pick.

The view-model map in ViewModelComponentImpl keys each view model's class name to a SwitchingProvider index, and AppComponent keeps a parallel set of keys mapped to a boolean. The new country view model lives in app.country, so I add its fully qualified name to both maps. It is app.country.SelectCountryViewModel, and its provider index is 43. In SwitchingProvider, case 43 builds it from the parent's context, cast to Application, and the parent's userClubRepository. If the name goes into only one map, the lookup probably fails at runtime, so all three have to agree.

I keep the existing hand-written map pattern rather than some other registration route, to match every other entry. A test should check that the factory resolves this key to the right type. It should also check that the view model starts in a loading state and that picking "all" sends back a null country code.